In BasicSetting, the default title and summary text colors are written as the bare value -1. Readers have to know that -1 happens to be opaque white, and the doc comment has to spell that out. The defaults should plainly say "white" so the intent is obvious and nobody mistakes -1 for an "unset" sentinel.

Right now mTitleTextColor and mSummaryTextColor start at -1. The KDoc explains that only the one-argument constructor keeps these defaults, because initAttributes never runs there. It also says setValue turns the -1 colors into opaque white. That is true, since -1 as an ARGB int is 0xFFFFFFFF. But the literal reads like a "no color" marker, and someone could later add a check against -1 or change it without realising it is a real color. Using Color.WHITE gives exactly the same int, so runtime behaviour is unchanged. The only extra things needed are an import of android.graphics.Color and a shorter comment.

I'm not moving the default into a resource or using ContextCompat.getColor. That would need a Context at property-initialisation time, and it would go beyond a readability fix. Any code elsewhere that compares these fields against -1 still needs a look, although the value is identical. A test can check that a BasicSetting built with only a Context shows Color.WHITE for both the title and the summary text.